Several activities hold their Context in fields or parameters with numbered names such as context2, context3 and context9, and a picture dialog field is called dialog2. These names say nothing about what the object is. The same name also means different things in different files. The code should use descriptive names so readers can follow it, with no change in behaviour.

In BaseActivity, showPictureDialog takes a Context parameter named context2. It uses that parameter to get the LayoutInflater, to build the AlertDialog, and to convert 300 dp to pixels for the view's width. In AllarmRecordActivity a field with the same name context2 holds the activity itself. Reading the two side by side suggests they are linked, but they are not. I am renaming the parameter to dialogContext, because its only job is to inflate, build and size the dialog. The activity-level fields in SettingTab, ContantActivity and AllarmRecordActivity all become activityContext, since each is assigned this in onCreate.

I am not removing the parameter and using this inside showPictureDialog. That would change the signature for every caller, and a caller might pass a context that is not the activity, so it belongs in a separate refactor. ContantActivity's dialog2 becomes pictureDialog. In that file I am also moving the typeId javadoc so that it sits next to typeId. This is a pure rename and should behave exactly as before. A compile check, plus opening the avatar picker and the about and update dialogs, is enough to confirm it. The files I have not opened still need a look for other numbered context names.